The wallet screen no longer compiles against the current payment models and API. The WeChat pay parameters object now exposes its package field under a different getter, and cancelling a pending pay order is wrongly typed as returning an Alipay order. WalletViewModel needs updating so the build succeeds and WeChat payment and order cancellation keep working as before.

WalletViewModel builds the WeChat pay request by reading fields off wechatOrder.getWechatPay(). It fills packageValue from getPackageX(), an odd name that the pay model no longer offers. The model probably exposes getPackageValue() now, so that one call has to switch over. The builder chain and every other field (appid, partnerId, prepayId, nonceStr, timeStamp, sign) stay as they are. The pay model and ApiManager still need a quick look to confirm the getter name and what it returns.

cancelPayOrder currently types the call as Observable<BaseResponse<AliPayOrder>>. A cancel returns no Alipay order, and ApiManager.cancelPayOrder probably declares BaseResponse<Object> by now. I will change the Observable, the HttpRxObservable, the HttpRxObserver and onSuccess to BaseResponse<Object>, since onSuccess never reads the payload. Adding a new response class for a body nobody reads seems pointless. The regenerated data-binding classes in the same build touch nothing here. A test should check that the package value given to the WeChat request equals the one in the server response, and that cancelling an order still completes without errors.